Two fragment classes have misspelled names: the teaching tab is `Mian3Fragment` and the documents tab is `Tab2SubFrament`. The typos spread into every import and reference and make the classes hard to find by search. Rename them to `Main3Fragment` and `Tab2SubFragment`, with no change in behavior.

The teaching-tab fragment is declared as Mian3Fragment, and the documents-tab fragment as Tab2SubFrament. MainActivity imports both and adds them to its page list in initPages. The hand-written Tab2SubFrament_ViewBinding class and the tests use the same misspellings. Nothing is wrong at runtime. The names are just wrong, and anyone searching for "Main3" or "SubFragment" misses them. I rename both classes and move the teaching fragment's source file to match, since Java requires the file name to match the public class name.

The names are plain class references, so every use has to change with them. That means the imports and page.add calls in MainActivity, the binding class (its name, its field and constructor types, and its doc comment), the instanceof check in DocumentsTabTest, and the construction in this teaching test. The binding class is probably found by name through a "_ViewBinding" suffix lookup, so it has to become Tab2SubFragment_ViewBinding too, or the views would not bind. Layout XML, manifests or string references to the old names may exist and still need a search. The existing tests should keep passing unchanged, apart from the names, to show that behavior is the same.